The knowledge screen's publisher response handler no longer lines up with the publisher model and the view model it reports to, so the publisher list cannot be filled and failures cannot be shown. It should read the publisher rows and report server errors through the current view model API again.

Today the handler resets `owner.publisherItems` to an empty list. It then reads `model.resultset.kmPublisherArray`. With status 0 and rows present it takes that list. On status 11 it posts 401 on `navigationEvents` and clears it. When the array is empty it calls `owner.showError(model.error)`. The publisher model probably exposes the array as `kMPublisherArray` now, and the view model's user-facing call is probably `showMessage`. So both names here are stale. I'll point the handler at those names instead of renaming the model property back, since other readers of the model probably depend on its current name. I still need to check that `showMessage` is what `KnowledgeViewModel` or `BaseViewModel` actually offers.

The branch logic stays the same: reset first, assign on success, 401 on status 11, message on an empty array. The `@JvmField` annotations going onto the view model's fields shouldn't change how this Kotlin code reaches `publisherItems` or `navigationEvents`. A test should cover four cases:
- status 0 with rows fills `publisherItems`
- status 11 emits 401
- a non-zero status other than 11 with an empty array shows the error text
- a non-zero status other than 11 with rows leaves the list empty and shows nothing